The ActorView class carries comment clutter that confuses readers. Several fields have two to four stacked doc comments saying the same thing in different words, with slightly different details. One line comment above identityTransform says it is reset before each use, which contradicts its own doc comment. There is also a stray comment in another language. The section dividers name per-part source files that a reader cannot find. I want one accurate comment per field and plain section titles, so the file reads cleanly and nobody trusts a comment that is wrong. Behaviour must not change.

Right now barWidth has four doc comment blocks in a row. All four describe the same shift arithmetic on model.getWidth(). One calls the result "a quarter of the screen" and works through a width of 240. Another notes that field initializers run after BaseScreen's constructor returns. The third one adds that an odd width of 241 also gives 60. The level field that starts at 4915200 has two blocks: a short one saying it is 75 << 16, and a fuller one that also says command 31 restores that value and that renderActors shrinks charged bodies only while the value is below it. A reader has to compare the blocks to work out which one to trust.

identityTransform is the worst case. A line comment calls it a "shared scratch transform, reset before each use". The doc comment below it says new Transform() is the identity and that any change to the shared instance is seen by every user. The first comment invites people to modify it. The second warns them not to. The second one matches a public static final field named identityTransform, so the line comment goes. The Chinese comment just under it only says the matrix is reused, which adds nothing, so it goes too.

For each group I keep the block that says the most and is correct. For barWidth that is the third block, because it covers the even and odd widths. For the level field it is the fuller block about command 31 and renderActors. Javadoc tools attach only the block nearest the declaration, and for barWidth that block is not the one I keep, so its generated docs change. The field-initializer note states a general Java ordering rule. The arithmetic comment does not need it, although anyone touching the ordering between BaseScreen's constructor and this.model should still keep that rule in mind. I considered merging the blocks into one new comment, but the surviving blocks already read well on their own. Rewriting them would only risk adding new errors.

The section dividers currently read like "from ActorView.2.java: level loading". The file-name prefix probably points to files that are not in the project, so it only sends readers looking. I keep the topic after the colon as the title: level loading, race logic, HUD panels, menu actions, and so on. The last divider, "the methods that the pieces call and no piece defines", assumes the reader knows about those pieces. I rename it to say these are helpers used by the sections above. After that, no comment refers to the per-part files.

Nothing outside comments is touched. The shift expression for barWidth, the transform fields, the static counters and every method body stay exactly as they are. Any other file that quotes these comments or the old divider text would need a look, but the dividers are not referenced from code.

No behaviour changes, so there is no new runtime test to write. The check is that the class still compiles and that generated documentation for barWidth, identityTransform and the level field matches the kept blocks. A quick search should find no remaining "from ActorView." divider text and no field with more than one doc block.